The shared test helper that starts a run resets a payment SDK's private static field by reflection. This ties every run test to that SDK's internals and breaks them whenever the SDK changes. Tests should start from fresh preferences without reaching into the SDK.

Right now `run(Device, Var.Stages)` first uses Robolectric's `ReflectionHelpers.setStaticField` to null the static `api` field on `KenoSDKAPI`. It then marks the tutorial done with `d.pref("boolean", "teach", "true")`. If `Gdx.app` is set, it also swaps `PreferenceSettings.prefs` for a fresh `AndroidPreferences` built on the device's prefs. The reflective reset depends on a field name inside a third-party class, and nothing at compile time checks that. So the helper is fragile, and it couples every stage test to that SDK being on the test classpath.

I'll drop the reflective reset along with the `ReflectionHelpers` and `KenoSDKAPI` imports. I'll keep the preferences reset as the only "new phone" step and reword the comment to cover just preferences. The comment sits after the `teach` line, just above the `Gdx.app` check it describes. One thing still needs a look: whether any test depended on the SDK state being cleared between runs. If one did, it could now see state left over from an earlier test. The existing run tests should still pass with tutorial-done preferences and no leftover state from earlier tests.